Tab titles in the fragment pager set their text size with bare integer unit codes, such as 1 for dip and 2 for sp. The meaning is only clear from a comment beside the call. Readers have to trust those comments to know whether a title follows the user's font scale. The unit should be readable from the call itself, and the look should not change.

In MainTemplateFragment, the title layout for each tab gets its size from setTextSize(1, 15). A two-line comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the title is 15dp and ignores the user's font size. NetMediaFragment does the same thing with a literal 2, meaning sp, so its titles do follow font scale. The code relies on magic numbers, and nothing in the call ties the number to the comment. Replacing each number with the named TypedValue constant makes the unit explicit. The behaviour stays identical because the constants equal those values.

I keep the dip versus sp choice exactly as it is in each fragment. Changing it would be a separate decision about accessibility, not a cleanup. Each file needs the android.util.TypedValue import. I shorten the comments to say only the intent, since the constant now names the unit. Other fragments with similar literal setTextSize calls probably need the same treatment and are worth a quick search. No test is really needed, but the rendered title size should match what it was before.